The orders history screen manages its background request through opaque, single-letter names: a subscription container of an unclear type, scheduler holders, and method calls like c, C, t, A and f. Nobody reading the code can tell which call picks the worker thread, which hops back to the main thread, or which cleans up. The code should instead use the reactive library's readable API. The behaviour must stay the same: load the history off the main thread, show it on the main thread, log and toast on failure, and clean up on destroy.

In onCreate the activity calls OrdersHistoryProvider.getInstance().loadHistory() and chains C(f9.a_2.b()), t(i8.a_2.a()) and A(showHistory, errorHandler). It adds the result to a j8.a_2 container with c, and onDestroy calls f on that container. From the usage pattern, these read as subscribeOn(io), observeOn(main thread), subscribe, CompositeDisposable.add and dispose. The names themselves are unclear, though, and the sibling screens show the same pattern. In those screens the container gets dispose in onDestroy, clear in onPause for the counter screen, and Disposable for the single handles. That matches the semantics I'm mapping to.

I'll replace the field with a CompositeDisposable and import Schedulers, AndroidSchedulers and CompositeDisposable. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two lambdas, and onDestroy calls subscriptions.dispose(). I keep dispose rather than clear because the activity is going away. A disposed container also rejects later additions, which matches what f appears to do. The error handler keeps logging through ErrorLogger and showing auth_view_request_error. The close-listener logic in onDestroy, including the isFinishing check, stays as it is.

The other activities are converted the same way so that the old types disappear everywhere. I still need to check that no caller in the project keeps relying on j8, f9 or i8. I also need to check that loadHistory returns a type whose subscribe takes the same consumer pair. A test should confirm that history loads onto the main thread, that an error logs and shows the toast, and that destroying the activity disposes the pending request so showHistory never runs afterwards.